If the player leaves the play-game screen while the loading cover is still showing, the app can crash or misbehave once the cover's timer fires against a destroyed activity. When no interstitial ad id is set yet, the cover waits three seconds, so this is easy to hit. Leaving early should be harmless, and a test should guard it.

When the play-game activity starts and AdUnitIds.interstitialAdId is still empty, meaning the menu reply has not arrived, the loading cover stays up for three seconds before it goes away. That delay is probably posted to the main looper and holds a reference to the activity or its views. If the user leaves sooner, the posted work still runs after destroy and touches a finished activity, for example by dismissing a dialog or starting the game. The sound fix is to tie the timer to the activity's lifecycle, cancelling the pending callback on destroy or checking isFinishing/isDestroyed when it runs, rather than just catching the exception. Which one fits depends on how PlayGameActivity schedules the cover, and that still needs a look.

The test needs to reproduce the situation exactly. It clears interstitialAdId, builds the activity through setup, pause, stop and destroy, and then idles the main looper for three seconds with Duration.ofSeconds(3) so the timer gets its chance to fire. It passes only if nothing throws. That calls for imports of Looper, Duration and AdUnitIds.